Rotating the device in the middle of booking breaks the booking screen. After the screen is rebuilt, the step pages don't respond properly and the booking can't go on. Rotation should keep the booking working on the pages the user actually sees. Separately, if handling a step's server response throws, the loader stays up and the screen stays locked.

StepsAdapter keeps the step fragments it was given in a list, and getItem returns the entry from that list. After recreation, IndexFragment builds new step fragments, but the pager probably restores and shows the old ones from the child fragment manager. getItem then hands out detached instances with no view, so calls like requireView fail. Another route would be to stop the pager from restoring its state. Instead I keep a reference to the host fragment and have getItem look first for the attached fragment. I look it up by the tag the FragmentStateAdapter is expected to use, "f" plus getItemId(position), and fall back to the list when nothing is attached yet. That keeps getItem and the pager pointing at the same objects.

Restored fragments are created inside super.onCreate, and they inject from mActivityComponent. So BaseActivity has to build the component before calling super.onCreate. In the catch block of the step handler, the screen now hides the loader and re-enables interaction. The test should recreate the activity after start and then still be able to click an address on page 0 and go on with the booking.